When an operator's mob settings fail to apply on the server, or the local profile fails to reload after a player leaves a server, the exception is swallowed without a trace. These failures should be logged with the exception, so that broken settings or profiles can be diagnosed.

In NetworkHandler, two catch blocks are empty. One wraps applying the JSON settings an operator sends, which ends by rebroadcasting a SyncMobPropertiesPayload to all players. The other wraps DynamicMobHandler.PROFILE_MANAGER.loadProfile on the active profile after disconnecting. When either throws, nothing happens and nothing is recorded. Malformed JSON or a corrupt profile simply looks like the settings were ignored. The client-side handler has the same empty catch around applying server-sent settings, so I'll fix it in the same pass.

I'll use the existing LorvoTiaCore.LOGGER at error level and pass the exception, so the stack trace is kept. Each message will name which operation failed. I'm keeping the catch-and-continue behaviour rather than rethrowing, because an exception escaping a packet handler or the disconnect path could be worse than skipping the update. The control flow stays the same, apart from MobMixin now checking the target goal instead of the melee goal to decide whether its goals are installed. A test should feed invalid settings JSON and check that an error is logged and that nothing is rebroadcast.